When an order description, Alipay subject or Alipay body contains spaces, Chinese characters, or characters such as "&" or "=", the payment request URL we build for the WeChat, Alipay and QQ order interfaces becomes malformed. The server then receives a truncated or split value. For example, a body of "话费&流量" arrives as just "话费". These free-text fields should reach the payment backend exactly as the app supplied them. Otherwise orders show wrong descriptions, or the server may reject them. The signing behaviour for QQ Pay must stay as it is.

Each pay path in PayWay builds its request URL by concatenating raw field values after "?partner=...". Most fields are identifiers, timestamps and amounts, so they need no escaping. The free-text ones do: wxPayArgs.orderDesc, aliPayArgs.subject, aliPayArgs.body, and qqPayArgs.orderDesc. A "&" inside a body starts a new parameter on the server side. Spaces and non-ASCII text depend on whatever the HTTP layer does with an unescaped URL. That explains why a body like "话费&流量" gets cut at the ampersand.

I want one small static helper that UTF-8 URL-encodes a value. I'll apply it only to those text fields and leave the numeric and ID fields alone, so their URL form doesn't shift. The helper keeps null as null, so the concatenation still produces "null" exactly as it does today. If URLEncoder throws UnsupportedEncodingException, it falls back to String.valueOf(value). UTF-8 is always available, so that branch is mostly there to satisfy the checked exception. The WeChat and Alipay URLs are plain concatenations, so wrapping the three values is direct.

QQ is harder. The URL there comes from paramsStr, and the sign is computed separately from encodedSource via LibUtils.getQQSign with QQSIGN_KEY. I don't want to touch how paramsStr or encodedSource is built, because that could change the signature the server verifies. So I'll only rewrite the URL that gets sent: replace the "&orderDesc=<raw>&time=" segment with the encoded value. Anchoring on "&time=" keeps the match specific to that parameter, but it presumes orderDesc is immediately followed by time in paramsStr, which I still need to check. If the segment isn't found, replace is a no-op and the URL stays as before, so nothing gets worse. Whether the server verifies the QQ sign against the decoded orderDesc also deserves a look. I expect it does, since decoding restores the original text.

For tests, the existing Alipay case already uses a subject with a space, "话费 充值". I'll add a body of "话费&流量" and assert that the order the stub server records carries body equal to "话费&流量", intact after decoding. The existing assertion on rsp.getOrder() stays, which confirms the response handling hasn't changed. Similar checks for a WeChat orderDesc and a QQ orderDesc containing "&" would be worth adding. For QQ, the test should also confirm that the sign still matches.